In the intercept-detail add flow, the list of new rows built from the request's intercept contents is held in a variable called `collect`. That name says nothing about what the list holds. Rename it so readers can see these are the new detail rows to insert. Behaviour must not change.

Right now the add method streams `addReqDto.getInterceptContents()`. It drops any content that `itemInterceptDetailEos` already has for the same `itemInterceptConfigEnum` code, and maps each remaining content to a new `ItemInterceptDetailEo` that copies the shared request fields. The result goes into a local named `collect`, which is then passed to `itemInterceptDetailDas.insertBatch`. The name just echoes the `collect(Collectors.toList())` call. A reader has to follow the whole stream to learn it holds only the not-yet-stored rows, and that is easy to confuse with `itemInterceptDetailEos`, the rows already in storage.

I'll rename it to `newItemInterceptDetailEos`. That mirrors the existing list's name, and the "new" prefix marks the difference between the two. The only other use is the `insertBatch` argument, so I change the declaration and that call together. The filter, mapping and insert stay exactly as they are, so no new test is needed. The existing add-flow tests should pass unchanged.